In the check-in screen, the click handler always calls getCussSegHandler() when the network check passes, whatever the current state. When state is false, it should run the check-in pace query with a loading dialog instead. Also, a failed request can surface the previous request's server message or passenger data instead of the network error toast.

When the network check passes, the click handler always calls getCussSegHandler(), whatever the value of state. When state is false, that is the wrong request. The pace query, queryCheckInPace(), is what should run there. It is probably a blocking call, so I run it on a new Thread and show a ProgressDialog with Constants.LOADTIP first, as a loading indicator. I still need to check that queryCheckInPace dismisses processDialog on every path, including errors.

The second problem is in the task's onPostExecute. When the background step throws, it returns null, and the fields message, cussSegList and passager keep whatever an earlier request left in them. A stale non-empty message then wins over the network error toast. That is what the existing comment's "unless an earlier message is still stored" means. I could check the response for null inside the toast logic instead. Clearing all three fields in the null branch is simpler, and it also stops the old segment list from showing. I then shorten the comment to match.

A test should cover two sequences. First, a successful request that returns a message, then a failed one: the network error toast should appear. Second, with state false, pressing the button should start the pace query and not getCussSegHandler().